The ProductDto serializer implements a project-local DtoSerializer interface and builds its descriptor with PluginSerialDescriptor, when it should be using kotlinx.serialization's own generated-serializer contract and descriptor type. Other DTO serializers are being moved the same way. This one should follow, so every serializer sits on the library's types and behaves the same.

Today ProductDtoSerializer2 declares itself as a DtoSerializer. In its static block it creates a PluginSerialDescriptor for the ProductDto class name with 17 elements, adds them in order with addElement ("plu", "name", "image_links" and so on), and stores the result in the static descriptor field. Sibling serializers, such as BannerCatalogDtoSerializer, LabelDtoSerializer4 and ProductsWithChipsDtoSerializer, are moving to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. Leaving this one on the old types would keep one serializer off the library contract for no good reason. Wrapping or adapting the old interface is the alternative, but it would only keep the inconsistency alive.

The plan is to import both library types, change the implemented interface to GeneratedSerializer, and construct a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and count of 17. The addElement calls and their required flags stay as they are, so element indexes and keys do not change. In other serializers, ObjectsUtil.areEqual is being swapped for Intrinsics.areEqual, and some shouldEncodeElement(descriptor) checks for shouldEncodeElementDefault(descriptor, index). Those helpers still need a look in the rest of this file. I also need to confirm that the methods GeneratedSerializer requires, probably childSerializers, exist here with matching signatures. A test should round-trip a ProductDto and check the descriptor's serial name, element count of 17 and element names in index order.